The planner mode dialog no longer builds or behaves correctly. Its tab handling calls short, unclear members on the tab layout and tab objects instead of the tab library's public listener, selection, position and view API. It also takes an options type and a day accessor that the planner classes no longer match. Two behaviour bugs also need fixing. Picking a single option in the option grid leaves the row unmarked. Category 3 maps to the wrong position. The dialog should compile, switch tabs correctly, and show option picks as checked.

The dialog builds three grids (access, main with options, apps) and switches between them from a tab listener. Right now it registers that listener through `tabs.d(new TabLayout.d_2(){...})` and overrides `c`, `a` and `b`. It reads the position with `tab.g()`, selects programmatically with `tabs.F(tab)`, and reaches a tab's view through the field `h`. I cannot tell what these single-letter members mean, and they are not the names TabLayout exposes publicly. I will move to `addOnTabSelectedListener` with `OnTabSelectedListener`, overriding `onTabSelected`, `onTabUnselected` and `onTabReselected`. Position comes from `getPosition()`, selection from `selectTab`, and the tab view from `view`. The tab switching logic stays the same. Case 0 still shows only the access grid, case 1 the main and option grids, and anything else the app grid after recomputing pins and orders. The planner screen's own tab listener goes through the same move to the named API, so both screens will use one consistent form.

The constructor's third parameter changes from `PlannerOptions` to `PlannerGrid`. The planner classes probably no longer provide the old type under that name, so the constructor has to follow. Every caller that builds this dialog needs a look to confirm it passes a `PlannerGrid`. In the same way, `PlannerData` is read through `getDays()` instead of `getDayOfWeek()` where I decide whether access is used and which day is selected. The logic stays as it is: any value of 0 or more marks access as used, and the last such value wins as `selectedDay`.

The category-to-position switch maps 0→0, 1→1, 4→3, 5→4 and 6→5, but 3 maps to 7. Every other entry follows a contiguous index, and 3 sits between 1 and 4, so 3 should map to 2. With 7 it points past the slot it belongs to, which probably picks the wrong option row or app order for that category.

In the option grid's click handler, the `!view.isActivated()` branch is the path for a click that picks an option that was not picked before. When seven options are already chosen, the code switches the main element to full mode and activates the view. Otherwise it resets the main element to default mode, but it calls `setActivated(false)`, so the option the user just tapped never appears checked. The view should be activated in both sub-branches. Only the main element differs: full mode when this completes all eight, default mode otherwise. I keep the default-mode reset and only correct the activation.

Edge cases: `tabs.getTabAt(2)` is used to get the app tab's view in two click handlers, and a null there is already caught by the surrounding try. Setup catches exceptions and leaves the dialog partly built. That makes a wrong API call easy to miss, so I want the renamed calls checked with a real run rather than trusting a silent catch. The `tab.view.setEnabled(true)` calls in the mode setup keep the same intent as before.

Tests should pin down several points. Selecting tab 0 hides the main and option grids. Selecting tab 1 shows them. Any other tab shows the app grid with recomputed checks. Picking an option with fewer than seven already chosen leaves that row activated and the main element in default mode. Picking the eighth switches to full mode. Category 3 maps to position 2. A `PlannerData` with a non-negative day marks access as used and sets the selected day.